The EPG date picker looks up its views and layouts by raw integer IDs: the date spinner, the picker progress bar, the spinner item and drop-down layouts, and the per-day date item layout. These numbers say nothing about what they point to, and they silently break when the resource table is regenerated. The picker should refer to these resources by their symbolic names. Nothing the user sees should change.

Today EpgDatePicker has two paths. When useSpinner is true, it finds a GuardedSpinner and a progress view in rootView by literal ints. It then builds a StyledArrayAdapter with a literal item layout and a literal drop-down layout. Otherwise it inflates 15 date items into date_container, starting seven days back, and uses a literal layout ID for each item. date_container already goes through R.id, so the file mixes the two styles. Literals like 2131362167 are unreadable and fragile: if resources shift, the lookups probably return the wrong view or null, and nothing catches it at compile time. I want each of these replaced with its R reference: R.id.guide_date_spinner, R.id.guide_picker_progress, R.layout.channel_filter_spinner_item, R.layout.settings_spinner_item and R.layout.epg_date_item.

Some of the same numbers appear in ChannelFilterController, and other screens use literals too, so I'm converting those together and keeping the names consistent. The shared progress id maps to guide_picker_progress in both places. Before changing anything I need to confirm that each name actually resolves to the same number the literal held, so that behaviour stays identical. I'm leaving the boolean resource literal elsewhere for a later pass. A test should inflate the guide layout in both spinner and non-spinner modes. It should check that the spinner and progress views are non-null with the right types, and that 15 date items are created.